A chat message's media kind is not available from its wrapper today: the integer `type` field defaults to 0 and is not taken from the message, and `state()` returns the video status string, which is null for most messages. The media pages need the real kind (image, video or audio) to log and handle messages consistently.

`ChatMessageWrapper` carries a mutable `@JvmField var type: Int = 0` that nothing ties to the message. `state()` returns `videoInfo?.status`, so the log in `PrivateMessageLoadCallback` prints a status or null rather than the kind. The kind is already in `item?.type` as a string. I will derive it there on each read, as a computed `type`: "PRIVATE_MESSAGE_AUDIO" maps to AUDIO, "PRIVATE_MESSAGE_VIDEO" to VIDEO, and anything else, including a null item, to IMAGE. A stored field would be simpler, but it could drift from the item.

The shared enum lives in `app.chat`, with IMAGE, VIDEO and AUDIO in the order the media pages' view types use. The adapters switch their `MessageState` imports to it. `state()` becomes `@JvmName("getState")` and returns `type`. Because `type` is no longer a writable field, any Java code that assigns to it or reads it directly still needs a look. A test should cover the audio, video, unknown and null-item cases.